Every Robolectric test class in the suite runs under the stock Robolectric runner. There is no single place to set up, for all tests, how the app's tests run. The tests should share one project-wide runner, so that configuration lives in one spot and is not repeated in each class.

VideoRulesTest, like OldIndexTest, DictUtilTest, FindPwdTest, HrLoginTest and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class). That leaves each class with the default Robolectric setup. Any shared environment the app's tests need (probably manifest, SDK or application configuration) would otherwise have to be repeated through per-class @Config or in TestSupport. I'd rather point every class at a project runner, com.zalbeza.shiyenet.AppTestRunner, which probably extends RobolectricTestRunner. That way the change per file is just an import swap and the annotation.

In this file I replace the RobolectricTestRunner import and the @RunWith value, and leave the tests alone. The same edit goes across the other test classes. LaunchTest lives in AppTestRunner's own package, so it resolves AppTestRunner without an import once its Robolectric runner import is dropped. The runner class itself also has to exist. The existing tests passing unchanged under it is the check that matters.